Three small bugs in the file manager's zip handling need fixing. First, extracting an archive names its target folder by dropping the last four characters of the archive name. That only works for names like "photos.zip" and mangles longer or shorter extensions, or names without one. Second, the keyboard-hiding timer keeps its thread alive after it runs, once per call. Third, when the zip name already exists, a password containing spaces is not rejected before the overwrite question appears.

The extraction path takes the first selected item's text and builds the destination subfolder with s.substring(0, s.length()-4). That assumes a three-letter extension with a dot. "archive.gz" loses one letter of its base name, a name with a four-letter extension keeps its dot, and a name shorter than four characters throws. I'll cut at lastIndexOf('.') when the dot is past position 0, and otherwise keep the whole name, so a hidden-style ".zip" or an extensionless file still gets a non-empty folder name. It only strips the final extension, so "a.tar.gz" becomes "a.tar". That seems acceptable and matches the comment's example. Tests should check "photos.zip" goes to "/photos", plus a name with no dot and a name with a leading dot.

TimerHideKeyboard creates a new Timer on each call and never cancels it, so its background thread lingers. Making the timer final and calling cancel() inside run() ends it after the single task. In the name dialog's confirm handler, the branch where the file doesn't exist already rejects passwords containing a space with R.string.zip_password_tip. The fileNameExist branch skips that check and goes straight to overwriteZipAsk(). I'll mirror the same check there and return false, so the dialog stays open. A test should confirm an existing name plus a spaced password shows the toast and no overwrite prompt.